Building a ThemedText from a plain string or a string resource currently means making a Typeface by hand at every call site, even when all the caller wants is a font family name like "sans-serif-medium" or a style like italic. Callers should be able to give the family name or style directly. ThemedIcon's property names should also use the "Id" naming its callers expect.

Right now ThemedText accepts either a string provider or a @StringRes Int, plus a colour attribute and an optional Typeface. Every caller that only wants a family name or a bold/italic style has to call Typeface.create or Typeface.defaultFromStyle itself first. That is noisy, and probably awkward from Java. I want three secondary constructors. One takes a String and a family name and goes through Typeface.create(fontFamily, Typeface.NORMAL). One takes a String and a style Int and goes through Typeface.defaultFromStyle. The third does the same for a @StringRes Int. All three delegate to the existing Typeface-taking constructors, so setThemedText and data-class equality stay as they are. I still need to check that a String-plus-Typeface path exists for the two String overloads to resolve to. Overloads are safer here than changing the optional Typeface parameter, because callers already pass Typeface objects. The third parameter's type, String, Int or Typeface?, keeps the calls unambiguous, and a null argument still lands on the Typeface version.

In the same file, ThemedIcon's drawableRes and colorAttr become drawableId and attrId. setThemedIcon needs updating. So does every caller that uses named arguments, and every Java getter call, which changes from getDrawableRes to getDrawableId. Tests should check that the style constructors produce the same Typeface as Typeface.defaultFromStyle. They should also check that an icon built with the renamed fields sets the image and tint in setThemedIcon.